The JMS listener message-driven bean mishandles several things when it processes SOAP requests and replies. Text messages are turned into bytes, and replies back into strings, using the platform default charset, so non-ASCII content can be corrupted on servers whose default is not UTF-8. When the target service throws, the SOAP fault's faultcode carries the exception's localized message instead of a standard SOAP fault code, which clients cannot interpret reliably. And if anything goes wrong while a reply is being sent, the reply queue connection is never closed and leaks. All three should be fixed.

Right now, when the incoming JMS message is a text message, the bean masks it for logging and then calls strMessage.getBytes() with no charset. The resulting bytes go to the MessageFactory. On the reply path, the SOAP response is written to a ByteArrayOutputStream and then wrapped with new String(bytes), also with no charset. Both conversions depend on the JVM default, so the request bytes and the reply string can disagree with the XML's declared encoding. I will pass "UTF-8" explicitly in both places. Both overloads throw UnsupportedEncodingException, and the enclosing method already catches Exception, so no new handling is needed. UTF-8 is the sensible default for SOAP, though I should probably check whether the other files that change with this one assume a different encoding.

The fault path is a separate problem. It calls setFaultCode(e.getLocalizedMessage()). The fault code must be a qualified name. An arbitrary exception message is often not one, and it can even be null, so setFaultCode may throw a SOAPException that the inner catch only logs. In that case the client gets no usable fault. I will set the code to the envelope's prefix followed by ":Server", which is the standard SOAP 1.1 code for a failure on the service side. The prefix comes from responseMessage.getSOAPPart().getEnvelope().getPrefix(), so it matches whatever namespace prefix the envelope uses and is not hard-coded. The stack trace stays in the fault string as it is today, and the comment should describe the new behavior.

For the reply, qcf.createQueueConnection() opens a connection that is closed only at the very end of the send block. The existing comment even says an exception leaves it open. I will wrap everything after creating the connection in try/finally and close it in the finally block. That covers failures in session creation, message building, writeTo and send. I am keeping the one-connection-per-reply design instead of caching a connection, because caching would change the bean's lifecycle far more than this fix needs. One edge case: if close() itself throws inside finally, it can mask the original exception. Only the exception from close() still reaches the outer catch(Exception) and gets logged, so that is acceptable.

Tests should check three things. First, a text request containing multibyte characters reaches the MessageFactory intact and comes back intact in the reply TextMessage, even when the default charset is not UTF-8. Second, a failing target service produces a fault whose faultcode is prefix:Server and whose fault string holds the stack trace. Third, when sending the reply fails, the mocked QueueConnection still gets close() called.